The Appearance tab in Settings lacks the Canvas on Wi-Fi only switch that the settings catalog lists. Users cannot limit Canvas loops to Wi-Fi from there. The row should appear under Appearance with its detail text, and toggling it should be stored so the choice survives. The settings tabs test should also cover the switch so it stays working.

SettingsScreen picks extra rows by tab key. "0" shows PlaybackServiceRows, "2" shows LyricsFetcherRows and "6" shows the pass and playback-account rows. Appearance is "4" and currently gets no extra row, so canvas_wifi_only never shows even though PreferenceActionHandler 8 already writes it to "settings_prefs". I'll add a small composable beside LyricsFetcherRows. It reads the stored boolean into a mutableStateOf, builds PreferenceActionHandler(8, state, context, false) remembered on context, and renders it with the same j(...) switch row, passing the canvas_wifi_only title and detail strings. Routing the toggle through the existing handler keeps one writer for that key. Writing SharedPreferences directly from the row would split the logic.

In SettingsTabsTest, the Appearance section already taps the landscape rotation choice and checks ScreenOrientation. Right after that, the test should tap the Canvas on Wi-Fi only row by its string, idle, and assert that "settings_prefs".canvas_wifi_only is now true. That pins the default-false-to-true path. I'll also update the class doc comment so it mentions the Appearance switch.